On the Kondo grid, the side nav's Downloads tab never appears, even while the app manager's installer is downloading an app from the store. The grid's item store stays empty, so the side nav never learns that a download is in progress. The store should mirror the packages the installer holds, keyed by package name. The Downloads tab should show while at least one download is held and hide again once the app is installed. Users need this to see and reach their in-progress downloads.

Right now the item store binding in NavigatorModuleBindings creates one ItemStore per process and returns it empty. Nothing fills it, so whatever drives the side nav's Downloads tab from the store's items always sees nothing. The data exists elsewhere: the app manager client's holder exposes a flow of package names the installer holds. The need is to connect the two when the store is made.

I'll start following that flow at the moment the store is first built. For as long as the process lives, each emission replaces the store's contents with a map from each package name to itself. I use replaceAll rather than adding items, so an install that finishes and drops the package from the installer also empties the store. That is what hides the tab again. A per-screen subscription would also work, but the store is a process-wide singleton, and following the installer from its construction keeps every consumer consistent. I'll collect on the IO dispatcher so the main thread isn't tied up.

Since the store now follows a particular device's installer, DeviceServices has to reset it between test devices, as it already does for libraryAppItems and libraryAppList. Otherwise a stale store would keep tracking the previous installer. The test should write a Kondo config and open NavigatorLibraryActivity. It should then assert that the Downloads tab is hidden at first, and that it shows once putInstallerPackage hands over a download. It should check that the store's itemsFlow holds exactly that package under its own name. Finally, after installing the app and broadcasting ACTION_PACKAGE_ADDED, it should confirm the tab hides again.